The single-choice album picker used to add or move tracks into one of the user's albums has fallen out of step with the shared list-fragment base class. That base class has been reworked: new generic signature, renamed lifecycle hooks, renamed count and request methods. The picker no longer fits it, and its sibling album screens are being moved over at the same time. The picker should work on the current base class and behave exactly as it does now, so that adding or moving tracks into an album keeps working.

Right now the picker extends DefaultListFragment with four type arguments: item, response, parameter and adapter (MyAlbum, MyAlbumsResponse, MyMusicApiParameter, MyAlbumListAdapter2). It also overrides hooks that the reworked base class probably no longer declares. These are initTitleView, getLayoutResId, setupActionButtons, onAlbumsLoaded and onSubmit, and it calls getListItemCount, getLoadedItemCount, getTotalItemCount and requestList. The sibling MyAlbumListFragment is being moved to the same vocabulary: parameter type first, then getLayoutRes, requestData, onViewCreated, and TitleViewHelper.ofFragment(...).bindTitleView(...).setClickListener(...). This class has to follow, or it won't build.

The base now takes three type arguments in the order parameter, response, item. So the declaration becomes DefaultListFragment<MyMusicApiParameter, MyAlbumsResponse, MyAlbum> and the adapter type argument goes away. Where this picker's adapter gets created afterwards still needs a look, since the sibling now overrides createAdapter. The rest is mostly renaming. Title binding moves from initTitleView into onViewCreated, after the super call, using the new TitleViewHelper chain. The layout hook becomes getLayoutRes. setupActionButtons becomes the public showActionButtons. The response hook becomes handleResponse with the same three arguments. The reload becomes requestData(RequestType.INIT). The total becomes getTotalCount. onSubmit becomes onComplete, probably because the listener interface or the base renamed it. I'm keeping the @Override annotations on purpose, because each one makes the compiler confirm that the new name really matches a base or interface method. Otherwise a silent non-override would quietly drop behavior.

I could add small shims in the base class that keep the old names. I'd rather not: the sibling fragments already take the new names directly, and two names for each hook would only invite drift.

One thing needs care. The old code read two different counts: getListItemCount when deciding on the action buttons, and getLoadedItemCount when deciding whether to preselect. Both now map to getDataCount. That is fine as long as getDataCount means the number of loaded items, but I should check that it does not include header or footer rows. If it did, "greater than zero" could come out true for an empty album list.

The behavior must stay the same in these places:
- When there are items, the complete button group is pinned on top and starts hidden.
- After a response, the first album is preselected if the count is above zero.
- Request code 9991 with RESULT_OK reloads from INIT.
- Create is refused with the max-limit toast once the total is 100 or more.
- Submit does nothing for an action type other than 1 or 2.

onViewCreated also runs on a different lifecycle point than initTitleView did, so the title view must already exist by then. That should hold, since the layout is inflated earlier.

Tests should pin down a few things:
- A non-empty first load selects the first album, and an empty one selects nothing.
- The action buttons are pinned and hidden only when the data count is positive.
- A total of 99 opens the create popup, while 100 shows the toast.
- A create result with code 9991 and RESULT_OK triggers an INIT reload, and any other code or result does not.
- onComplete with an unsupported action type does nothing.
- The title click handler still fires after binding in onViewCreated.